The toggle listener for the camera preview's filter panel does not build, because it uses members of CameraPreviewActivity (an expandable view, a camera state dispatcher, filter settings and a slider animation method) that the activity does not expose under those names. The expand/collapse toggle should compile and keep its behaviour: animate the panel, send open and close events, and update slider visibility.

When the ExpandToggleButton is checked, the listener measures and animates the activity's expandable view open and dispatches "CameraState.FILTER_PANEL_OPEN" with false. When it is unchecked, it dispatches "CameraState.FILTER_PANEL_CLOSE" and animates the view closed. Either way it then reads the current filter and passes to the slider animation whether that filter is a PanelOpenState and the button is checked. The problem is that it reaches this through expandableView, cameraState.dispatchEvent, filterSettings.filter and animateSliderVisibility, and the activity does not offer these. Its real members are g1, P().c, Q().D() and T. The comments in this block already name T and Q().D(), which fits that reading. The names are unclear, but I would rather bind to what the activity actually has than add descriptive wrapper members to the activity just for this one caller.

So I keep the logic exactly as it is and only retarget the calls. The order of the close event relative to the collapse animation stays the same, and so do the null check on the view and the false flag on both events. I also import app.adapters.P, probably so the type returned by P() resolves; I should check that this is the right symbol. Any other callers of the old names in other files need the same fix. A test should pin down which event string fires on check and on uncheck, and that T gets true only when the button is checked and the filter is a PanelOpenState.